Two ender chest bugs need fixing. Rotating a placed ender chest gives wrong facings: a half turn flips up and down, and quarter turns step through every direction, vertical ones included, rather than turning about the vertical axis. Also, after a chest's owner changes, automation such as hoppers still reaches the previous owner's inventory. Rotation should turn only horizontal facings and leave up and down alone, and automation should follow the current owner.

BlockEnderChest's rotate override handles CLOCKWISE_180 by taking the opposite of the facing, so an up-facing chest comes out down. Any other rotation steps the Direction ordinal by plus or minus one and wraps it within 0..5. That walks through down and up and does not match a turn about the vertical axis. Direction has no single ordinal sequence for this, so I'll drop the custom arithmetic and return rot.func_185831_a(facing). That call should turn horizontal facings and probably leaves vertical ones unchanged. The existing test asserts that a half turn of the default state gives UP, which pinned down the flip, so it has to change. It should assert DOWN for the default state after a half turn, which should mean the default facing is vertical and stays put. It should also assert that NORTH turned CLOCKWISE_90 gives EAST.

For automation, getCapability caches an InvWrapper around getChest() until invalidateCaps(). setCode already invalidates it, but neither setOwner overload does, so the wrapper keeps the old owner's chest. I'll call invalidateCaps() after setMyLocation() in both overloads and update the cache comment. The test fills the chest and then sets a new owner with a diamond as the personal item. It then checks that slot 0 from a freshly fetched handler is empty.